The BNOT90 page (Page__BNOT90__sid1) reads the wrong flag. It picks between the paired stored values of its locked attributes through an indexed reference into page 0 at position 42, column 7. The page-0 attribute layout has moved by one, so that position no longer holds the intended flag. Pages and groups now read something unrelated when choosing which stored value to show or where to save a locked value. This can show or save the wrong one of the pair. Every such reference on this page needs to point at the flag's current position again, consistent with the other forms that share it.

Page__BNOT90__sid1 has a repeated pattern for many attributes: 297, 304, 322, 326, 330, 341, 346, 362, 366, 370, 374, 383, 389, 400 and 404. Each has an ExprIf whose condition is VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). When the flag is true the expression yields one backing attribute, such as attr[299] for attr[297]. Otherwise it yields the other, such as attr[298]. Each also has a Restriction that applies when IsEvalOn holds. Its action list runs a second ExprIf on the same indexed reference, and that decides whether the current value goes into the "true" or "false" backing attribute. The comment at attr[297] states the invariant: both flag tests must stay identical, or a saved value could land in one slot while the expression reads the other.

The trouble is the coordinate. Other generated forms that share page 0 now address what is probably the same flag one slot later. The BFBK B15/B16 groups and the BOBR Rad1/Rad10 groups move their restriction reference from 41 to 42 and their interval selector from 51 to 52. The BNOT H_emtaBilaga groups move 51 to 52. That looks like a single insertion in page 0's attribute table, shifting everything at or after that point up by one. This page still says 42, so it now points at whatever moved into that slot rather than the flag it was written against.

The fix is to change the second argument from 42 to 43 in every one of these references. That covers the condition in each setExpr and the condition inside each restriction's action ExprIf, and nothing else. The page number 0, the column 7 and the ValueInt.valueInt1 index stay as they are. Because both occurrences move together for every attribute, the invariant in the comment still holds. I would rather not rewrite these places to read the flag through a named local or shared reference. The surrounding code builds each AttrRefWithIndex inline by number, and other forms follow that convention too. A one-off indirection here would make this page unlike its siblings and would not guard against the next shift elsewhere.

The main risk is a partial update. If a single setExpr moves to 43 while its restriction stays at 42, or the other way round, that attribute would read one flag and save by another. That is exactly the mismatch the comment warns about. So I will check that no AttrRefWithIndex(0, 42, ...) is left anywhere in this class. I also need to check that other page-0 references here with other numbers don't need the same shift. Any index at or beyond the insertion point probably does, and I still need to look at those. attr[300], which uses the string length of attr[297], and the simple setExpr(1) lines involve no indexed references and need nothing.

Beyond this page, the other BNOT, BFBK and BOBR forms that reference page 0 by index need the same audit. That applies most of all to any whose numbers fall in the shifted range, so that every form agrees on where the flag now lives.

A test should set the page-0 flag at its new position to true and then false. It should confirm that attr[297] reads attr[299] and then attr[298], and do the same for a second pair such as 404 with 407 and 406. With evaluation on and the attribute locked, the restriction should write the value into the slot that matches the flag, and a later read should return it. A test that the old position has no effect on the choice would catch a missed reference.